The search result binding, and several sibling binding classes, call data binding internals through short, unclear names such as u, y, C, D, g, z, d and n, and reach into ViewStubProxy fields directly. These do not match the public androidx data binding API, so the classes are hard to read and likely do not build against the library. Text is also set through a project-local TextBindingAdapter imported from inconsistent packages. The bindings should use the library's own named API and standard text adapter, with the same binding behaviour, so they compile and can be maintained.

Today SearchResultBindingImpl builds its bindings through u(bindingComponent, rootView, 18, viewIdMap). It schedules rebinds with y(), registers each LiveData with C(index, liveData), reads values with d(), and unboxes the enabled flag through ViewDataBinding.z. It reaches the empty stub via emptyStub.e, emptyStub.a() and emptyStub.b, and flushes the stub's binding with n(). The logic itself looks right: a 0x800 full-rebind bit sits in every mask, 0x8 marks a new view model, each LiveData is registered under the index its onFieldChange case uses, and all view updates run after all reads. What is wrong is only the vocabulary. None of these names say what they do, and they probably do not resolve against androidx.databinding's ViewDataBinding, LiveData and ViewStubProxy.

I want to map each call to the library member it stands for without touching the flag arithmetic. That means mapBindings in place of u, requestRebind in place of y, and updateLiveDataRegistration for C. It also means updateRegistration for D, notifyPropertyChanged for g, safeUnbox for z, LiveData.getValue for d and executePendingBindings for n. On the stub, setContainingBinding replaces assigning e, isInflated replaces a(), and getBinding replaces reading b. mapBindings takes an extra includes argument compared with the old four-argument shape. This layout has no included layouts as far as I can tell, so I pass null there and keep 18 slots and viewIdMap. I considered keeping thin private wrappers under the old names so less has to change. That would keep the unclear names alive and gains nothing, because the real methods are already inherited.

For text, the class imports app.adapter.TextBindingAdapter, while sibling bindings import the same class name from app.adapters and app.binding.adapter. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Every value fed in is already a Spanned or String value, so a CharSequence parameter fits. One thing I still need to check is whether the local adapter did anything beyond setting text, such as span handling or null defaults. The library's setText skips the update when the text is unchanged, which is fine for a binding but differs if the old adapter always set it. SearchFragment.setThumbnailUrl and ViewUtilsKt.setViewVisibility are project adapters and stay as they are.

Edge cases stay as they are now. With no view model, every LiveData local stays null, yet updateLiveDataRegistration still runs with null so any earlier observer is dropped. safeUnbox turns a null enabled value into false, so viewModelNotEnabled becomes true. The stub only receives the search list under variable id 27 when isInflated holds at that pass. The unconditional flush still runs on every pass if getBinding returns non-null. setViewModel keeps property id 32 and calls super.requestRebind.

The other bindings need the same treatment: ProgressTimerBinding, SearchItemBinding and PosterBadgeBinding. In those, R.ViewIds also becomes R.id, and SearchItemBinding's own d, q and setSpannedText become executeBindings, hasPendingBindings and setText. There are probably more beyond these that I still have to sweep, so the whole module builds on one API.

A test should inflate the layout, set a SearchViewModel with known LiveData values, execute pending bindings, and assert the text on titleText, subtitleText, hintText, searchText and resultCountText. It should then post a new title value and check that only the title path rebinds, which proves the registration indices still line up with onFieldChange. It should inflate the empty stub and confirm the stub binding receives the search list. Finally it should set a null view model and confirm nothing throws and the visibility results match the null tests.